The ViewPager listener overrides in DetailPicActivity still use generated parameter names like arg0, arg1 and arg2. These say nothing about what each value means, which makes the paging code harder to read. The names should describe their meaning, consistent with the other activities that implement the same listener.

DetailPicActivity implements ViewPager.OnPageChangeListener. Its three callbacks take parameters named arg0, arg1 and arg2. Only onPageSelected uses its argument: it passes arg0 modulo mImageViews.length into setImageBackground. The other two callbacks are empty. So the code runs correctly, but a reader has to look up the interface to learn that arg0 is a page position in one callback and a scroll state in another. I'll rename the parameters to position, positionOffset and positionOffsetPixels in onPageScrolled, to position in onPageSelected, and to state in onPageScrollStateChanged. These names match the interface's documented meaning.

This is a pure rename. The modulo expression and the comment stay as they are, so paging behaviour is unchanged. The existing comment already points to DetailActivity, and the same listener is also implemented in MainFragmentActivity. I'm renaming the parameters there in the same way so the three stay consistent. No test should see any difference. The one thing worth checking is that onPageSelected still folds position onto a dot index.